The app set ID code refers to its Play Services types through unclear short names such as p1.f_2, M1.k_2 and t1.d_2. It should use the real Google Play Services app set and tasks API types, so the client is readable, builds against the published library, and can be tested.

The stub's transaction handler for code 1 reads a Status and then the app set info from the parcel. It reads both through HttpResponse.a, which returns null when the leading int is 0 and otherwise calls the creator. The info is currently typed as p1.f_2 and built from p1.f_2.CREATOR. The callback interface, the result callback and AppSetClient are all moving to the library types: zzc, AppSetIdInfo, TaskCompletionSource, GoogleApi and Task. So the stub has to parse the info with zzc.CREATOR and hand a zzc to onResult, otherwise it no longer matches the AppSetIdCallback signature.

The read order must stay status first, then info. Swapping the two reads would misparse the parcel. A null info has to pass through as null, because AppSetIdResultCallback checks for it. Unknown codes still return false. A test should pin the client's behaviour when Play Services is missing: a stable UUID-shaped ID with app scope. It should also pin how status codes map to messages.